In the attendance check for location sign points, the rounded distance sits in a variable named `bigDecimal1`, which says nothing about what it holds. Please give it a descriptive name so the distance-versus-accuracy comparison reads clearly, leaving behaviour exactly as it is.

Inside the loop over `attendanceInfo.getSign_detail()`, the code wraps `distance` in a BigDecimal, rounds it half-up to scale 0, and stores the result in `bigDecimal1`. For type "2" entries it then parses that value as an int and adds the entry to `okList` if it is strictly less than the parsed accuracy. The name `bigDecimal1` only tells you its type, and sitting next to `bigDecimal` it is easy to mix the two up. The comments already explain that 299.4 passes and 299.5 fails against "300", so the name should carry the same meaning.

I'm renaming it to `roundedDistance` and updating its single use in the comparison. I'm not touching the rounding mode, the strict less-than, or the parseInt on accuracy. That includes the known NumberFormatException for non-integer accuracy, which isn't part of this task. No test should change; the existing boundary cases should still hold.